This file imports TextBinding from the bare databinding package, while the other binding classes it uses come from app.ui.binding. It also imports viewer.ActionRunnable, which nothing here uses. The file should point at the correct TextBinding and drop the dead import, so it compiles cleanly against the relocated binding classes.

Right now the file pulls PhoneInputBinding, ProfileEditBinding2 and ProgressRecyclerBinding from app.ui.binding, but TextBinding still comes from databinding, next to HomeBinding. The TextBinding class probably now lives in app.ui.binding, so the old reference either fails to resolve or binds to a stale class. I'll change that import so it matches its siblings rather than adding a forwarding alias in the old package, which would keep two paths alive. HomeBinding still imports from databinding. I need to check whether it moved too, or whether it really stays there.

The viewer.ActionRunnable import looks unused in this file, so I'll remove it. I'll search the file for any remaining ActionRunnable reference before dropping it. Other files that reference the old TextBinding location need the same update. The check that matters is a clean compile, plus making sure the screen that uses TextBinding still inflates its layout correctly.